Several ad networks' adapter classes share generic names. For example, AdLoaderFactory5 builds a SplashAdapter, InterstitialAdapter, NativeAdWorker and so on, and the Baidu factory uses the same simple names for its own loaders. When several network integrations live in one build, these clashing names are ambiguous. They are hard to import side by side and easy to mix up. Each network's adapters should carry a distinct, network-specific name so the factories clearly build the right one.

In AdLoaderFactory5, when sdkTag matches the decoded tag, a switch on type picks the loader. Case 1 builds SplashAdapter, 2 InterstitialAdapter, 4 RewardVideoAdapter, 5 NativeAdWorker, 7 FeedAdWorker, 9 DrawAdAdapter and 10 FullScreenVideoWorker. Case 3 builds FullScreenVideoAdLoader2. The Baidu factory, AdLoaderFactory6, has its own NativeAdWorker and InterstitialAdapter. Identical simple names across networks force fully qualified references and invite wrong imports. So I'm giving each network's classes a prefix: Ks for this factory's network and Baidu for the other. I considered leaving the names alone and relying on packages, but that keeps the confusion in every file that touches more than one network.

This is a rename only. Constructor arguments and the case-to-type mapping stay the same. FullScreenVideoAdLoader2 in case 3 keeps its name, and I still need to check whether it collides with anything elsewhere. The class declarations, their file names, and any other references or reflection-based lookups all have to be renamed in step, and I need to search for those. A test should check that each type value in this factory still returns an instance of the renamed class for that slot, and that the Baidu factory's cases do the same with its prefixed classes.